The dashboard metric analytics events now use a different property set. Metric events carry a metric id. The suggested health program click carries health campaign and carousel fields. The content-style clicks carry content, metric and status fields. The helpers that track these events still fill the old generic slots, such as clicked item id or name, item type, section id and metric name, so the data no longer matches what the events define.

Worst, the metric detail tab click sends the metric type as a section id. The tracked values should land in the properties the current events define, so the data can be queried.

Each helper in this file wraps a `DashboardEvents` builder and passes strings into named arguments. Today `viewAboutDataTypeScreen` sends the metric type as both `metricType` and `metricName`, and a null type becomes an empty string. `suggestedHealthProgramClick` maps the campaign id and name into `clickedItemId` and `clickedItemName`, the carousel index and name into `itemIndex` and `sectionId`, passes the metric type into `metricType`, and blanks the rest. `clicksOnTabOnMetricDetailScreen` puts the metric type into `sectionId` and the tab title into `clickedItemName`. The event definitions now expect other parameter names, so every call site has to move to the new names. If `DashboardEvents` is built from a shared schema, which seems likely, these calls probably do not compile as they stand.

The fix is a rename, plus one correction where the new definition has a field the old mapping misused. `metricName` becomes `metricId`, and it keeps the same value, which is the metric type or an empty string. For the campaign click, `healthCampaignId`, `healthCampaignName`, `carouselIndex` and `carouselName` take the values the generic slots used to carry. `contentfulSystem`, `metricId`, `healthCampaignStatus` and `healthCampaignType` go out empty. For the tab click, the metric type now goes into `metricType` itself, where the old code put it in `sectionId`, and the tab title goes into `detail`. For view all data and add data, the content fields take the old item values, and `metricStatus` and `contentfulSystem` are blank. I will map each argument by meaning, not by its old position in the call, and I will not add any new values.

These edge cases need to behave as before. A null `metricType` still sends an empty string for both type and id. A null `isEmpty` is still reported as "false", so "unknown" and "not empty" look the same in the data. That is existing behaviour, and I will keep the doc comment that records it. The add-data helper still sends `isEmpty.toString()` and repeats the metric type in `metricId`. I am updating the doc comments to match: "name" becomes "id", and the tab comment now says the title is sent as the detail. `connectDeviceClickedInEmptyMetricDetailScreen` also calls into `DashboardEvents`, and it still needs a look to confirm its arguments match the current event.

Outside this file, the health sources view model now passes `metricId` to `getHealthSourcesUseCase` where it used to pass `dataTypeId`. That fits the same move toward "metric id" naming, so the use case signature has to agree. Any other callers of these events or of that use case probably need the same pass.

Tests should record what each helper tracks and assert the property values field by field. I want a tab click test that checks the metric type lands in `metricType` and the title in `detail`. A campaign click test should check that the index is stringified into `carouselIndex` and the name goes into `carouselName`. The null-argument tests should pin the empty string for both `metricId` and `metricType`, and "false" for the empty state.